The event editing panel loses or mangles data. Cancelling after deleting an event wipes the task's stored event info on the agent. Apply never sends the edited events to the agent. The condition and status lists always show the last registered event type instead of the one selected. Event numbers above 9, such as "Disk_E12", are read as single digits. A newly added event gets the condition and status of the previously selected type. Cancel should leave agent data alone, Apply should save it and show any failure, and each event should get its own type's values and correct number.

Right now the Cancel listener puts deleted events back into the model and clears deletedEvents. Then, if anything had been deleted, it calls AgentAPI.getInstance().deleteDTEventInfo for the task, printing any exception. Cancel is supposed to mean "discard my edits", so dropping the task's stored event info on the agent does the opposite. I'll remove that call and keep the local restore. The comment changes to say the agent's data is left as it is. The Apply listener only calls updateDTEvent. I'll add a call to insertDTEventInfo after it so applied edits reach the agent.

The method with the catch block near the end of that section only prints a stack trace. A user who presses Apply would never know the agent call failed. I'll show the exception text in a JOptionPane dialog and rethrow it wrapped in a RuntimeException. Because this runs inside an action listener, the rethrow cuts the rest of the handler short on failure rather than carrying on as if it succeeded. I still need to check which callers reach that method and make sure none of them rely on it swallowing errors.

populateData builds a StringTokenizer on the event name and throws it away. Every DTRegisteredEvents entry then clears and refills both combo lists, so the last entry always wins. The fix is to take the first token as the type and skip entries whose getType() differs. Some things still need a look. If no entry matches, the lists are probably left empty and getSelectedItem returns null. A name with no "_" uses the whole name as the type. An empty name would make nextToken throw NoSuchElementException, so I should confirm names are never empty here.

When a new event is added, the code finds the highest existing index for the type. It parses only the character at index 1 of the token after the type, so "E12" counts as 1 and the next name collides with an existing one. Parsing from index 1 to the end fixes that. A suffix that is not numeric still throws NumberFormatException, as it already does.

The new event's status and condition are read from cbStatus and cbCondition before cbEvents.setSelectedItem(value). Selecting the item fires the listener that refills those lists, so the values read come from whatever event was selected before, possibly of another type. I'll move those two setters after the selection. Because the event has already been passed to dtEventInfo.setDTEvents by then, I'll call dtEventInfo.updateDTEvent(newDTEvent) so the stored copy gets the corrected values. I should check that updateDTEvent matches by event name and replaces rather than duplicates. The alternative, filling the lists by hand before adding, would repeat the listener's logic, so I'm relying on the listener instead.

Tests should cover these cases:
- Cancel after a delete restores the events locally and makes no agent delete call.
- Apply calls both update and insert, and an insert failure shows a dialog and propagates.
- populateData with two registered types fills only the matching type's conditions and statuses.
- Adding to a type that already has "_E12" produces index 13.
- A new event's stored condition and status equal the first entries of its own type's lists, not the previous selection's.